When a saved custom form is loaded, its menu link and F2 link are lost. Pressing F2 on a form saved with an F2 link, such as "Form" linked to "Goods Service", starts creating a new layer instead of opening the linked one. Loaded forms should keep both links. F2 on a form with no link should only offer new-layer creation in the mode that allows it.

Right now `loadDesign` reads the window parameters starting at index 18, then the UI elements, and never assigns `linkLayerName`, `linkLayerType`, `f2LinkLayerName` or `f2LinkLayerType`. A loaded form therefore keeps whatever those fields held before, probably empty. In `openServiceMenu`, an empty `f2LinkLayerName` counts as "new layer", so it raises `AppState.reloadPending` and creates a `DummyLayer`. `collectCustomDesign` should append the four link values last, in that order, and I still need to confirm this. If it does, the simplest reliable read is from the end of the array, at `s.length - 4` through `s.length - 1`. That avoids carrying the element reader's end position forward, which depends on how many elements the form holds.

A form with no F2 link, like "Bare", still reaches the new-layer branch. That branch should only run when `FieldDescriptor.isModeB()` holds; otherwise F2 should do nothing. A test should load "Form" and check that the F2 link is "Goods Service" / "Menu Layer". It should also load "Bare" and check that its links are empty. Finally, it should check that F2 on "Bare" outside mode B neither sets `reloadPending` nor creates a `DummyLayer`.